After someone signs up on a plan that needs no payment method, the app shows the registration toast and then drops them straight onto the login screen. Nothing tells them that an email has gone out to them. They should land on the "email sent" screen for their address first, and it should offer a way back to login.

In PlanDetailFragment, when the registration response carries no payment method request URL, the else branch builds an Intent to LoginActivity. It shows the server "message" as a toast if one is present, adds FLAG_ACTIVITY_CLEAR_TOP, and passes the email from jsonObject under Constants.INSTANCE.loginEmailKey. The fragment's activity is finished before startActivity, so the new screen replaces it on the back stack. Skipping straight to login hides the step where the user has to check their inbox. EmailSentActivity already exists for this, so I am pointing the intent there rather than adding a new screen or a dialog.

EmailSentActivity probably reads the address from Constants.INSTANCE.forgotPasswordEmailKey, so I am passing the email under that key instead of loginEmailKey. I still need to confirm that key name. The toast, the flag and the payment branch stay as they are, and the LoginActivity import is swapped for EmailSentActivity. The sign-up test should check three things: the free plan leads to EmailSentActivity, the success toast still appears, and tapping btnBackToLogin reaches a login screen where the new password signs the user in.